The security alert history screen has nothing to show when the alert list is empty. It is just a blank list under the toolbar. The screen should show a placeholder view when there are no alerts, so the fragment needs a typed reference to that view alongside the toolbar, the list and the clear-all button.

Today AlertHistorySecurityBinding exposes only toolbar, alertList and clearAllButton. Its bind method looks up each child by ID. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is getting an empty-state view with the ID emptyView, so the binding needs a matching public field and a constructor parameter. I also need another findChildViewById step that follows the same break-on-missing pattern, so a layout without the view fails loudly instead of handing back a null field. I keep it a plain View, not a specific widget, because the fragment only needs to toggle its visibility.

The layout XML has to gain a child with that ID, or bind will throw at runtime. The fragment also has to show emptyView and hide alertList when there are no alerts, and do the reverse otherwise. Tests should check that binding a layout that contains the view fills the field, that a missing view produces the "Missing required view" exception, and that the visibility flips when the list becomes empty, for example after clear-all.